When building the inspection JSON fails (for example, an image file exists but cannot be decoded), the upload still goes ahead and posts an empty or partial body to the server, as if the upload were valid. Instead, the upload should not be sent at all, and the listener should receive an error saying the inspection data could not be prepared. That way the caller knows the upload failed.

Right now the request is built with buildJsonData() passed inline to the JsonObjectRequest constructor. When the build throws, the JSONException and generic Exception handlers log to Crashlytics and Log.e, then fall through to return jsonObject. A corrupt image is one way this happens: BitmapFactory.decodeFile returns null and bmp.compress throws. The caller then posts a partly filled object, and the server may accept garbage. A comment in the image helper even says the failure "yields the empty body". The caller can't tell success from failure because the return value looks the same either way.

I'll make both catch blocks return null. In the upload method I'll compute the body first, and if it is null I'll call listener.onError with code 2 and "Unable to prepare inspection data", then return before the request is created or queued. The code already says buildJsonData runs on the calling thread, so checking its result there is simple and keeps the error on that thread. I'm not changing the decode logic itself. I still need to check that code 2 doesn't clash with other codes used by onError callers. The image comment needs updating too. A test should feed an undecodable image file and check that onError fires and no request is queued. A missing file should keep its current behaviour.